The RecyclerView click-listener extensions no longer compile against the reworked ItemClickSupport entry point. They also collide by name with another setOnItemClickListener. Both helpers should attach click support through the current API, and callers should use setOnItemClickListener2 so overload resolution stays unambiguous.

Both setOnItemClickListener and setOnItemParentAndChildrenClickListener start from ItemClickSupport.addTo(this) and then register the listener on the result. The attaching step on ItemClickSupport is moving to `from`, so both helpers must switch to ItemClickSupport.from(this). I should confirm that `from` still reuses the support object already attached to the RecyclerView rather than creating a second one. Otherwise calling both helpers on one list could double-fire clicks. The rest of each chain stays as it is: setOnItemClickListener(listener), and setOnItemParentAndChildrenClickListener with the optional listIdChildren defaulting to null.

I'm renaming the plain extension to setOnItemClickListener2 instead of keeping its name. The old name probably shadows or clashes with another setOnItemClickListener visible at call sites. Every caller needs updating, and I'll need to grep for them. A test should check that a tap reaches the listener exactly once, even after both helpers are applied to the same RecyclerView.